In the title-labels binding, the view fields point at the wrong views: the field named for the title text actually holds the white label, and the others are shuffled the same way. Screens only work because they write to fields by the wrong names. Each field should hold the view its name describes, so screen code reads naturally and stays correct.

The base constructor of TitleLabelsBinding takes its views purely by position. ListItemVolumeHorizontalBinding passes bindings[6], bindings[4] and bindings[5] after labelContainer, and those are label_limit, label_white and title. Because the base order is whiteLabel, titleText, limitLabel, whiteLabel ends up holding label_limit, titleText holds label_white and limitLabel holds title. MypageFragment and VolumeDetailActivity work around this. They put the title name in limitLabel, the campaign text in titleText, and the rental countdown in whiteLabel.

I can fix this by reordering the base fields and constructor parameters to limitLabel, whiteLabel, titleText, so the subclass's existing argument order lands in the right fields and its call stays as it is. Then the callers need updating to use the honest names: titleText for the title or volume name, whiteLabel for the campaign text, and limitLabel for the countdown's visibility and text. I also have to update the mapping comment in the subclass. Any other subclass calling this constructor needs a look, because its arguments would shift. A test should check that each field is the view with the matching id.